When sendData or sendDataSecond is called twice in quick succession, the messages can reach the other end of the socket in either order, or potentially interleave, because each write runs on a shared pool. Callers expect messages to go out in the order they were sent and one at a time, so the protocol on the receiving side stays intact. Sends should still return without waiting for the bytes to be written.

Right now sendData and sendDataSecond wrap the bytes in a SendThread or SendThreadSecond and submit it to es, a scheduled pool of 10 threads. The server threads also occupy pool threads for their read loops. Because sends land on whichever pool thread is free, two quick sends can run concurrently and finish in either order, and two writes to the same output stream can overlap. The cause is simply that ordering is not guaranteed by a multi-thread pool.

I'm adding a separate single-thread executor just for sends and submitting both kinds of send task to it. That keeps sendData asynchronous but makes writes strictly sequential in submission order, including across the two streams. I'd rather not shrink es to one thread, since the server read loops need their own long-running threads and would starve the sends. Per-call synchronization inside the send tasks would stop overlap but not fix the ordering. On teardown, where es is shut down, sendEs needs shutting down too so its thread doesn't linger; I'm not nulling it, and whether a send after teardown could hit a shut-down executor probably deserves a look. A test should submit several sends rapidly and assert the receiver sees them whole and in call order.